The shared callback runnable is out of step with the rest of the app. It still posts through the old event poster and uses the old names for the Google Pay query mode and product query. It also expects the RTC handler object, not the voice activity, for the token-renewal callback. It should match the shared event bus, the current GooglePayManager API and what the voice screen now posts, so it builds and behaves as before.

Today kind 22 posts "showNewGuide" with the deep link's scene_uri through EventPoster. Kind 25 casts its target to VoiceActivity.RtcEventHandler and reaches the activity through its outer-instance field, then renews the token only when rtcEngine is non-null. The product case gathers product ids into a list and, only if the list is non-empty, sets GooglePayManager.queryType to 0 and calls queryProducts. Elsewhere the code now posts through bus.EventBus, and GooglePayManager exposes updateRequired and queryProductDetails. The product-details response handler treats updateRequired == 0 as the mode that stores every product and sends query_success. So setting that field to 0 right before the query keeps the same flow under the new names.

For kind 25 I could keep unwrapping the handler, but that ties this runnable to the handler's inner-class field. The other VoiceActivity runnables already take the activity itself as their target. So I cast the target straight to VoiceActivity. The RTC handler's onRequestToken probably has to post the activity to match, and I still need to check that. The null-engine no-op and the empty-list skip stay as they are.

Tests should pin down three things. Kind 22 posts under the same key. Kind 25 with a VoiceActivity target does nothing when the engine is null. The product path sets updateRequired to 0 before querying, and only when at least one id is found.